The custom font views each carry three constructors that repeat the same font-setting call. The one-argument and three-argument forms appear to go unused. The views only need to work when inflated from XML, so the redundant constructors should go to cut duplication and dead code.

Right now AvnNextLTProDemiEditText has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each calls its matching super and then repeats AvnNextLTProDemiTextView.setFont(this, FONT_DEMI). The sibling font views, AvnNextLTProDemiTextView and AvnNextLTProRegTextView, follow the same pattern. These views are probably only ever inflated from layout XML, which goes through the two-argument constructor, so the other two are duplicated surface with no caller. I plan to keep only the (Context, AttributeSet) constructor, which still applies the font.

Another option is to chain the constructors with this(...) so setFont sits in one place. Dropping the unused ones is simpler, though. The catch is that any code creating the view with new AvnNextLTProDemiEditText(context) will stop compiling, so I still need to search the project for programmatic construction. A style-based subclass that needs defStyleAttr would also break. The same cleanup applies to the other font views, while WhatsappStatusCircle and CircleImageView lose only their (Context) constructor. A layout-inflation test should confirm the Demi font is still applied.